The OTP login screen's fields carry names that have nothing to do with what they hold. The intent's showOTP flag lives in something called "jailbroken", the mobile number and login mpin sit in fields named after a crash-reporting worker, the SMS receiver is named like a biometric matcher, and the OTP box, countdown text and mpin view have names that sound like methods. This makes the login, resend and SMS-consent code hard to read and easy to misread. Give these fields names that say what they are, with no change in how the screen behaves.

Right now the activity reads five extras in onCreate. "phoneNumberLoginFirstTime" goes into CrashlyticsBackgroundWorker2, "mpinLoginFirstTime" into CrashlyticsBackgroundWorker4, "ufoneSender" into setChipIconTintResource, and the boolean "showOTP" into setJailbroken. It also keeps the SmsBroadcastReceiver in LocalBiometricMatcher, the OTP TextInputEditText in setFingerprintResponse, the "Waiting for OTP" TextView in loadFinalizedReports, and the PinEntryView in setMaxEms. Each of these is then used in several places: the showOTP branch that enables or disables the inputs, the onActivityResult SMS path, the resend request, the OTP login request, the signature arrays, and the receiver register and unregister calls. Someone reading "if (setJailbroken)" would reasonably think a device check is gating the inputs, when the code is only honouring an intent flag. That mismatch is the whole problem.

I plan a pure rename, with no restructuring. I will use phoneNumber, loginMpin, smsSender, showOtp, smsReceiver, otpInput, timerText and mpinInput. Each name follows the intent key or the view's role, and the field comments already describe those roles. I am deliberately not touching setIconSize (the submit button), setIpadBundleId (the customer id), checkTaskCompleted (the countdown), or CrashlyticsBackgroundWorker1 (the FCM token) in this pass. Two of those names collide with methods of the same name, setIpadBundleId() and setIconSize(), so renaming them means renaming those methods and their callers as well. I would rather do that as a separate step than mix it in here. Doing the rename by hand, and not with a blanket search-and-replace, also matters because the same identifiers are used as method names.

Visibility has to stay as it is. phoneNumber, otpInput and timerText remain package-private because other classes reach into them. OtpWaitCountdown writes the countdown text and hides it in onFinish. ResendOtpCallback clears the OTP field and hides the timer on failure. Both of those classes need the same rename, or the build breaks. The anonymous listeners inside the activity use FcmExecutors.this.phoneNumber, smsReceiver and otpInput, and those references get updated with everything else. OtpInputWatcher and OtpLoginSubmitClickListener probably reach into the activity too, so they still need a look. Anything that reads these fields by name through reflection or serialization would also break silently, so I should search for string uses of the old names.

The edge cases are about keeping behaviour identical. The constructor still sets the sender to "" and the flag to false. showOtp still defaults to false when the extra is missing. The order of the signature arrays must not move. In onActivityResult it is mobile number then device id. In the resend request it is mobile, mpin, device id, "false", "false". In the OTP login it is mobile, mpin, customer id, OTP, FCM token, device id. It is easy to swap phoneNumber and loginMpin by mistake while editing those lines, so I will check each array against its comment.

The receiver rename touches registerReceiver in both SDK branches and every guarded unregisterReceiver call: the consent callback, onStop, onDestroy-style cleanup and resend. One missed reference would not compile, so the compiler catches omissions. A wrong substitution is the real risk.

Tests should pin that nothing observable changes. With showOTP true, the submit button is visible and both inputs are enabled, clickable and focusable. With it false, the button is gone and the inputs are disabled. The consent task receives the "ufoneSender" value. The resend and login requests carry the intent's mobile number and mpin, and their signatures are built from the same values in the same order as before.